The orientation code in WorkbookOrientation, its sibling orientation classes and OrientationService names its input stream `documentToSplit`. These operations change page orientation and never split anything, so the name misleads anyone reading or debugging them. The parameter should get an accurate name, consistently across all of them.

Right now `WorkbookOrientation.apply` takes `InputStream documentToSplit` and passes it straight to `WorkbookLoader`. The same parameter name appears in `DiagramOrientation`, `LayoutOrientation`, `CellOrientation`, `SlidesOrientation` and `OrientationService.process`. There it is validated, reset if `markSupported()`, and handed to the factory's operation. The name was probably carried over from split-related code. It says nothing true about an orientation change, where the stream is just the document being loaded. I'm choosing `documentStream` because it describes the value without suggesting any operation.

This is a pure rename. Java parameter names are not part of the `OrientationOperation` contract, so callers and implementers are unaffected. To stay consistent, I'll rename it in every implementation and in the service at the same time. Loading, mode handling and disposal stay exactly as they are. No new test is needed. The existing orientation tests should still compile and pass, and that confirms the behaviour hasn't changed.